The liquid-level failsafe screen still refers to the drone through the unclear core name `a_2` and reads shared settings through an older state singleton. The rest of the app is moving to a single shared drone holder and a readable drone type. This screen should use the same shared state and types so it keeps compiling and reads the same drone data as the other settings fragments.

Right now LiqFragment stores its drone as `org.britevel.core.drone.a_2` and keeps a `DroneState` handle in `configManager`. In `onCreateView` it takes the drone from `BriteVelApp` and sets `configManager` from `DroneState.getInstance()`. The firmware, battery, more and remote fragments and the Bluetooth connection are all being moved to `DroneHolder`, and the firmware, battery and remote fragments also to `org.britevel.core.drone.Drone`. If this fragment stays on the old names, it probably stops compiling, or it ends up reading a different singleton than the rest of the app. What I want is one shared source of drone state. I'll change the import, the `drone` field type and the `configManager` field type, and get the instance from `DroneHolder.getInstance()`.

I'm only renaming the types here. The fragment still gets its drone from the application, the same way MoreFragment does, and I'm not switching it to `DroneHolder.drone` the way BatteryFragment does it. That keeps the change small. I still need to look at whatever calls `configManager` further down in the file, since `DroneHolder` has to offer the same methods `DroneState` did. The `org.britevel.core.e.a_2` parameter objects are a separate type and stay as they are. A test should check that the fragment inflates, that its drone and holder are not null, and that the enable, max and min read flow still finishes once all three values come back.